Coroutine lambdas such as UsernameLidSearchViewModel$fetchValueFromNetwork$1 refer to the completion value through a class named _0MW, and some refer to the suspend marker through _0h4. Neither name says what it is, so these bodies are hard to read. Give both a descriptive name everywhere without changing behavior.

In UsernameLidSearchViewModel$fetchValueFromNetwork$1, invoke builds a fresh continuation through CoroutineHelper.createContinuation and resumes it with _0MW.A00. invokeSuspend finishes by returning _0MW.A00 after handing username either the result's A01 or null. So _0MW.A00 acts as the single "no meaningful value" result shared by every coroutine body. The name _0MW says none of that, and neither does _0h4, which other lambdas use to hold COROUTINE_SUSPENDED.

I'm renaming the classes themselves to UnitSingletonValue and CoroutineSuspendMarkerHolder rather than wrapping them in aliases. An alias would leave two names for one thing. The field names A00 and COROUTINE_SUSPENDED stay as they are, so this is purely a rename. Every file that imports either class has to move with it: the Maiba leadgen fragment lambdas, ContactFormUsernameController, CountryLatLngLoader, CurrentAddressLoader, AiEditLocalCacheRepository, ReminderStore, and probably more. Any import left behind breaks the build, so a project-wide search for the old names is needed. There is no runtime behavior to test. A clean compile, plus the existing coroutine tests still passing, is the check. The null-to-username behavior stays exactly as it is.